The cloud model classes, GqlDevice among them, carry their JSON key mappings through several different annotations from an unclear package (JsonField, JsonName, FieldName). The mappings should move to Gson's standard annotation so that Gson maps every field to its existing key.

GqlDevice is a Parcelable model whose public String fields (appVersion, createdDate, id, model, name, osType, osVersion, uniqueId, updatedDate) each carry @JsonField with a key equal to the field name. Sibling classes use @JsonName or @FieldName for the same job. These annotations come from an unnamed package and are unclear. Gson would probably not honour them. Because each key matches its field name, Gson's default naming would probably still line up, but I should not rely on that. It would break if a naming policy were configured or if the fields were renamed.

I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The Parcelable code and CREATOR stay as they are. The same swap has to happen across the other model, apiparam and AutoValue classes. Afterwards I still need to check whether anything else imports these unnamed annotations. A test should parse a sample device JSON and confirm that each of the nine fields is filled.